The connection's reference to its owning tunnel settings is named inconsistently: most code calls it `controller`, while the state resolver calls it `owner`. We want one name used everywhere, so the code is easier to follow and the per-connection checks read the same in every task. Behaviour must not change.

Today `TunnelConnectingTask.run` always navigates `Screen2.TUNNEL_CONNECTING` with `connection.controller`. It also copies `vpnSession.controller` into a local `tunnelEditor` that nothing seems to read, and calls `FragmentNavigator.resetPanesIfIdle()` only when `AppConstants.appInstance == connection.controller`. The connected and disconnected tasks, `TunnelActionHandler` and `StateResolver` all reach the same object, but `StateResolver` uses `owner`. That mismatch makes it unclear whether these are the same field. I'm settling on `options` as the single name on the connection, and renaming every access in one pass instead of adding an alias. An alias would keep two names alive.

This is a pure rename. The identity comparisons against `appInstance` must stay reference checks, and navigation must still happen before the guarded reset. Every other reader of the old field has to move too, or the build breaks. The tunnel-action calls on `appInstance` and the notification-state constants are being renamed alongside, so those need the same care. Tests should pin down two things. Navigation runs for any connection. Pane reset runs only when the connection's options object is the current app instance.